The home tab misbehaves around its two server lists, popular singers and "chords you may also like". If the user leaves the screen while either request is pending, the late answer still reaches the callback and touches a view that no longer exists. When the popular-singers request returns an unsuccessful response, the shimmer stays up and no message appears. When refreshing the recommendations fails, the shimmer goes away but the list can stay hidden. Late answers should be ignored. Every failure should end in a clear, visible state.

Right now both Retrofit callbacks in the home fragment write to `binding` without checking anything first. The request can outlive the view: the user switches tabs or the activity is destroyed before the server answers. The callback then runs against a view that is gone, and touching the binding there probably throws. For popular singers, `onFailure` hides the list and shimmer and shows `tvNoDataPopularSinger`. `onResponse`, though, only handles `isSuccessful`. Any other status leaves the shimmer spinning and the no-data text hidden, and the existing comment says as much. For recommendations, `onFailure` only hides `shimerChordAlso`. If the refresh had hidden `rvChordAlsoYouLike`, that list never comes back.

My fix is to return early from all four callbacks when `view` is null. The sibling fragments (trending, popular week, latest, popular today) are getting the same view-based guard. I'm choosing a view check over `isAdded` because a fragment can still be added after its view is destroyed, and the binding depends on the view. Cancelling the call in `onDestroyView` is another option, but it still routes to `onFailure`, so the guard is needed either way. For the unsuccessful singer response I'll add an else branch that mirrors `onFailure`, and update the comment to match. For a failed recommendations refresh, I'll show the recyclerview again so the previously loaded items stay visible.

Tests should cover two cases. First, requests held open while the activity is destroyed, with nothing crashing once the screen is gone. Second, a refresh with the server down that ends with the shimmer GONE and the liked list VISIBLE.